On the upload-photo tag screen, typing a tag of my own and tapping add before the tag list has come back from the server fails: the add click touches a grid adapter that does not exist yet. When the add does get through during the load, the new tag can end up lost, doubled, or overwriting tags I saved earlier. A tag added at any moment should be saved and shown exactly once, next to my earlier ones.

Today loadTags builds the adapter on a worker thread: it parses the tags, calls mergeList, and builds UpTagsAdapter over newLists. The adapter is attached later, in the handler on the main thread. onClick appends the typed tag to oldTagsStr, saves it to preferences under TAG_FLAG, and then calls adapter.addTag without checking anything. Before the load finishes, adapter is null, so the click crashes. oldTagsStr is also probably not read from preferences until the merge runs, so an early add may not build on the tags saved before. I read oldTagsStr from sph in onCreate, before loadTags starts. I let onClick skip addTag while there is no adapter, because the tag is already in preferences and the merge will pick it up. The merge and the adapter build run on the worker, and the click runs on the main thread. So I put both under the activity's lock and make onClick synchronized. An add then lands either fully before the merge or fully after the adapter exists, never in between, and never twice.

The test should start an activity, add "夜跑", then open a second one while holding the server lock so no tags arrive. It adds "晨练" and releases the lock. After loading, the grid should show the old count plus two, with the two own tags first in that order, and a fresh start should still show both.